The loop-status upload in the video player posts to a full endpoint address written directly in the call. Other request sites in the app do the same, each with its own host. Endpoint addresses should live in one shared place so a host or path change is a single edit and screens cannot drift apart.

In VideoPlayActivity, the loop request builds the common parameter map from RequestCommon.requestParmsCommon, adds item_id, and passes a hard-coded URL string to request.upLoadDataPost. Sibling screens hard-code their own endpoints, and the hosts differ between them. That scatter is the whole problem. The request logic itself is fine, so I am changing only where the address comes from.

The project already has a Consts class in the utils package for shared keys, so I am adding endpoint constants there rather than building a separate config or URL builder. Here I import Consts and pass Consts.UPLOADISLOOP. The parameters and the callback stay as they are. I still need to check that UPLOADISLOOP holds the intended endpoint. The inlined hosts differ across screens, so copying any one of them would move some calls to another host. A test should confirm that the loop request hits the expected endpoint with item_id and the common parameters unchanged.